The course list fragment still calls its framework and library members through short, unclear names such as T0, G, g0, f, g, o and i_2, and it imports from the g.b.k and g.c0 packages. This makes the screen hard to read and review, and ties it to names that do not match the documented AndroidX surface. I want this fragment, and its sibling list fragments, to use the standard Fragment, RecyclerView, LiveData, SwipeRefreshLayout, AlertDialog and ViewBinding API names and imports, with no change in what the screen does.

Right now, in onViewCreated, CourseListFragment builds its LinearLayoutManager from G(), attaches the app-bar scroll listener through recyclerView.g(...), and later reads the host activity with T0(). loadCourses decides whether to show the full progress bar by checking courseAdapter.f() == 0, and it subscribes to the repository result with .f(g0(), observer). hideLoading checks a bare field, swipeRefresh.o, before it calls setRefreshing(false). createDialogBuilder returns i_2.a. From the way each is used, these names probably map to getActivity, addOnScrollListener, requireActivity, getItemCount, observe, getViewLifecycleOwner, isRefreshing and AlertDialog.Builder. The short forms hide all of that from a reader.

The fix is to call the public API directly and import androidx.appcompat.app.AlertDialog and androidx.viewbinding.ViewBinding in place of the unclear packages. I use the getter isRefreshing() rather than reading a field, because the field is not part of the documented surface. G() appears where a Context is needed for the layout manager, and it maps to getActivity(), not requireActivity(). I keep that distinction so nothing starts throwing earlier than it does now. T0() appears both in the instanceof guard and in the casts, and it maps to requireActivity(). The intent is a pure rename: the pager setup, the refresh flow and the casts around PageNavActivity keep their current logic and comments.

One edge case is the LiveData observation. It has to bind to the view's lifecycle owner and not to the fragment itself. Otherwise observers would pile up each time the view is recreated. g0() was already being used in that role, so getViewLifecycleOwner() keeps the same binding. The empty-list check must stay exactly == 0 on getItemCount(), so the full progress bar still shows only when nothing is loaded.

Other code has to move with this. StockListFragment, TrainingBroadcastFragment and AdsFragment use the same short names for the same calls, plus a j_2 lifecycle owner type and a K0 override that is really onStop, so they get the same treatment. BaseBindingFragment still needs a look. The createDialogBuilder override here now returns AlertDialog.Builder, and sibling inflateBinding overrides return ViewBinding, so the base declarations and DialogFactory.createAlertDialog probably need matching signatures, or the overrides will not compile.

For testing, the first check is that the module compiles with no remaining references to the g.* packages. Beyond that, a fragment test should confirm a few things. The progress bar becomes visible when loadCourses runs against an empty adapter. hideLoading hides it and stops an active swipe refresh. Scrolling the list still drives the app bar through the scroll listener. The course observer stops delivering updates after the view is destroyed.